The UI task runner no longer builds against the classes it calls into. It reaches the host's web view, the selected-position holder, the adapter's refresh, the beauty state store's save and the image parameters' source under names those classes no longer offer. The behaviour should stay exactly as it is: running page scripts, updating the selected beauty item, and copying feedback images.

Three branches of UiTaskRunnable go through other classes. The script branch casts fragment.host.webView to WebView and evaluates a "javascript:"-prefixed element. The selection branch pushes the item's index into selectedRes.selectedIndex, refreshes the adapter, posts EffectInitTask and saves the state. The feedback branch reads each image's source from imageParams.c. The members those classes now expose are probably the host's `a` (a sibling listener also reads toolbar.a as a WebView), `positionData.j(index)` on the selection holder, `adapter.d()`, `BeautyStateStore.saveItem` and `imageParams.path`. Several of these names are unclear, but I follow what the classes actually declare and do not add wrapper aliases.

This is call-site renaming only. The order of work stays the same, and so does every type: the cast to WebView, the indexOf lookup against selectedItem, and the handling of the external files directory. I still need to confirm that `j` takes the index the same way the old update did, and that `d()` really is the full refresh. Otherwise the list could redraw partially. Any test should check that the selected index reaches the holder, that the adapter redraws, that the saved state persists, and that feedback images are still copied from their source path.